The flag and method in MainCanvas that react to the canvas being hidden are named as if they dealt with a pending screen change. In fact they record an interruption, such as a call or another application taking over. In a game, their job is to open the pause menu. These names mislead anyone reading the update loop, so they should say what they actually do. Behaviour must stay exactly the same.

Today hideNotify stops the current sound and sets screenChangePending. If currentScreen is 8, it also pauses Options. In GameLogic's update, once that flag is seen, commitScreen is called. commitScreen clears the flag and, when hasSave is true, sets state 32 to 4, which presses the pause button so the pause menu opens. Nothing in this path commits or changes a screen. The real meaning is "the app was interrupted, react to it", so the names screenChangePending and commitScreen point readers the wrong way. They also sit right next to genuine screen fields like screenBusy and screenDelay, which makes the confusion worse.

I'll rename them to interruptPending and handleInterrupt. I'll update the comments in hideNotify and above the method to match. The GameLogic call site must change in the same step, and I need to search the project for any other references to either old name. This is a pure rename, so a test should confirm that hiding the canvas during a game with a save still leads to state 32 being 4 and the flag being cleared.